The voice record dialog mishandles resources and state. When it opens with an existing clip, pausing playback offers cancel/save instead of re-record, even though the clip is already saved. Failed playback or recording setup leaves a MediaPlayer or recorder allocated. Recording again leaks the previous player. The dialog should treat a passed-in clip as saved and should free its media objects whenever a step fails or finishes.

The `saved` flag is set only when a save happens. So in the branch where `show()` reuses `existingPlayer` and jumps to state 2, pausing still behaves as if the clip were unsaved. Since that clip is already stored, I set `saved = true` in that branch and widen the field's comment to say a clip passed to `show()` counts too. Several paths also lose track of native media objects. The IOException catch in the play path is empty, so a half-set-up `player` stays around. I release it there and null it out so later code doesn't touch a broken player. The start-recording catch only prints the stack trace. I add a call to `releaseRecorder()` and then `stopRecording("cancel")` so the dialog resets instead of sitting in a recording state with no recorder.

In the stop path, a new `MediaPlayer` is created over whatever `player` already holds, which leaks the old one after a re-record. I release the old player first. I also call `releaseRecorder()` after the try/catch, so the recorder is freed even if stop or prepare throws. That helper probably has to be safe when `recorder` is already null, because the stop path nulls it just before; I still need to check that. Tests should cover three cases: pausing a clip passed to `show()` offers re-record, a second recording does not keep the first player alive, and a failed recorder start returns the dialog to its cancelled state.